Invitation status codes such as 21, 22, 31 and 41 appear as bare numbers across the menu activity, the menu page base class and the API data parsing. A reader cannot tell what a number means, and if a code ever changes, every copy has to be found by hand. Each check should refer to one shared, named definition of each status code. What each check does must stay exactly the same.

KYMenuActivity compares invitation.getStatus() against literal 21 and 22 in several places. One place decides whether a card is anonymous (status 21 or 22, role "B", demand id 0). Another sets the accept button text for role "B" with status 21. A third picks the click action. The status array used to request only status-21 invitations is also the literal {21}. MenuPage declares its own {21} array, and the KYAPIDataMode parsing filters on 21, 31 and 41. All of these are the same domain codes repeated as magic numbers, and the comments ("只请求状态为21的邀约") only partly explain them.

The codes belong to the invitation model, so I'm putting them on KYInvitation as constants: STATUS21, STATUS22, STATUS31 and STATUS41. I'm not making an enum, because getStatus() returns an int, and the parsers read the value with optInt. An enum would force conversions at every call site and in the request array. Keeping the names tied to the numbers keeps the replacement mechanical. Every comparison and the status arrays keep their exact values. The logic does not change: the anonymous-card condition, the role checks and the comment-mode null return in KYAPIDataMode all stay as they are. MenuPage needs an import for KYInvitation. Other literal status comparisons elsewhere in the project probably still need a look. A test should confirm that the constants equal 21, 22, 31 and 41, and that the parsing and anonymous-card decisions give the same results for each status and role as before.